The chat room details presenter still calls the presenter event helper with explicit type arguments on every call, and it reads room updates through a Java-style getter on the chat room repository. Both presenter event firing and the repository's room-update stream are being aligned with an idiomatic Kotlin form across the project, and this presenter needs to follow so the code stays consistent and builds against that form. Behaviour must stay exactly the same: the same screen updates, info messages, and the "go up" navigation carrying the room data, fired at the same moments.

Today the presenter fires every event with an explicit type argument, either `firePresenterEvent<ChatRoomDetailsPresenter.Events>` or the shorter `firePresenterEvent<Events>`. This happens when the room is loaded, when deletion is refused because the chat service isn't available, on delete success and failure, after an invite to a public room (or when no room is found), and whenever the room-updated subscription delivers a matching room. The subscription itself starts from `chatRoomRepo.getOnRoomUpdatedObservable()`.

The type arguments add noise, because the enum constant passed as the first argument already fixes the event type. The event helper is probably being reshaped so it no longer needs an explicit type parameter, or no longer declares one at all. The conversation presenter's new state consumer already calls `firePresenterEvent(ConvPresenter.Events.CHAT_STATE_CHANGED)` with no type argument. If the type parameter is gone, the explicit forms here would stop compiling, so they have to be dropped rather than left as optional decoration. Similarly, the room-update stream is to be reached as the property `onRoomUpdatedObservable`. That suggests the repository exposes it as a Kotlin property, or at least as a getter Kotlin can read as one, and property access is the idiomatic call either way.

I'm keeping this purely mechanical and not reworking how events are fired, for example by wrapping them in a presenter-local helper. The goal is consistency with the rest of the project, not a new abstraction. Each call keeps its original argument list: just the event; the event plus a string from `getString`; the event plus the conditional network-dependent string in the invite path; or, for `GO_UP`, the event plus the bundle from `getChatRoomData()`. The thing to watch is overload resolution. With no explicit type, the calls that pass a String and the call that passes a Bundle must still land on the intended variants. I still need to check the helper's current signatures to confirm that none of these becomes ambiguous or quietly picks a different overload.

Nothing else in the flow changes. The 2-second timeout on the delete call, the `CrashInDebug` reporting, the early return when `chatApi.isServiceAvailable` is false, the filter on `chatRoom?.id`, and disposing the previous `roomUpdatedDisposable` before resubscribing all stay as they are. Other presenters that use the explicit-type form or the old getter probably need the same treatment. The repository and the helper change elsewhere, and I should search for any remaining callers.

For tests, I would pin down the observable behaviour, not the call syntax. A room update with a matching id should fire exactly one `UPDATE_SCREEN`, and a non-matching id should fire none. A delete with the service unavailable should fire `SHOW_INFO` with the service-not-ready text and nothing else. A successful delete should fire `SHOW_INFO` followed by `GO_UP` carrying the room bundle. A failed delete should fire only `SHOW_INFO` with the retry message.